The adapter code across the app is full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). These are leftovers from before findViewById became generic. They add noise and trigger lint "redundant cast" warnings. There are also stale names and misspellings, such as "positon", "Hiden", and a holder named after stations that actually binds settings items. The wanted outcome is cleaner view-holder code with no change in behaviour, so the adapters read naturally and stop producing warnings.

In ChatAdapter, the invitation holder casts three lookups explicitly. It casts findViewById(R.id.image) to ImageView, and the summary and status lookups to TextView. The chat holder does the same for the name, last-message text, time, image and count views. Nearby lines already assign findViewById results without a cast, for example actionsContainer, chatContentView and chatItemCountLayout. That tells me the project compiles against a generic findViewById, which infers its return type from the assignment target. So the casts are pure redundancy, and dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm taking the simple route of deleting the casts and letting the declared field types drive inference. The alternatives are suppressing the lint warning or moving to view binding. Suppression hides noise without fixing it. View binding is a much larger change than a cleanup warrants. One edge case is a call whose result isn't assigned to a typed field, such as the chained setOnClickListener on btn_accept and btn_reject. Those never had casts and stay as they are.

The same sweep applies to the other adapters. ChatListAdapter, ChatListItemAdapter, MessageLogAdapter and ListViewCommonAdapter get their casts dropped too. While there, I'm fixing "positon" to "position" and "Hiden" to "Hidden". The latter means renaming the isHiden and setHiden accessors on DateChat and every caller of them. I'm also renaming StationHolder to SettingHolder, with its method becoming setSettingItem. None of this has new behaviour to test. The build succeeding and the existing list screens rendering as before is the check that matters.